The URL router still depends on in-house helper packages for caching, collections, sequences, string splitting and logging. It also uses receiver and callback APIs that the surrounding code has since renamed or replaced. The rest of the app now uses the Kotlin standard library, Android's LruCache, the `event` package and `Logger2`, so the router should match and compile against them. Routing must stay correct. URL patterns and incoming URLs need to split on "/", and the dispatch target must come from the last path segment, the same one the router later strips from the action URL.

Today `URLRouter` imports `cache.LruCache`, `collections.*`, `sequences.*`, `text.StringSplitter`, `logging.RouterLog` and the old `events.EventReceiver`/`EventSender`/`IncomingEvent`. The code it collaborates with has moved on. `DispatchTask` and the fragment and handler classes import `event.EventSender`, `Logger2` and `kotlin.jvm.internal.Intrinsics`, and the dispatcher hands back `NextRoutableEvent` rather than a `ReceiverBinding`. So I am porting the router onto the same vocabulary: `CollectionsKt`, `SequencesKt`, `StringsKt`, `CharsKt`, `android.util.LruCache`, `Logger2`, and the `event` package types.

Two spots are more than renames. First, both splits pass an empty char array as delimiters. That is the rule-registration split of `urlPattern` and the split of `actionUrl` before matching. With an empty delimiter set it is at best unclear that anything splits on "/". Yet the code treats each piece as a path segment with an optional ':' parameter prefix, and `UrlSegmentMatcher` compares segments. I will pass '/' explicitly to `StringsKt.split`.

Second, the target scope is read from `firstOrNull` of the split URL. Later, when a scope is found, the router drops everything after the last '/' with the comment that the last segment only carried the target. Those disagree. I will take `lastOrNull` so lookup and trimming refer to the same segment. The local name `firstSegment` becomes misleading, but I will leave it for now.

The trim itself becomes a plain `rawUrl.lastIndexOf('/')`. That is clearer than the helper call, whose extra arguments are unclear in meaning. If there is no '/', the result is -1 and `actionUrl` stays as `rawUrl`, which is what I want. A URL without any '/' yields itself as the last segment. It then goes through `CollectionUtils.unescape` and the scope lookup as before. On a lookup failure I now wrap the throwable in `Result.RouteError` and check for that same type, so failure never leaks through as a scope.

The matching pipeline becomes `CollectionsKt.asSequence` then `SequencesKt.map` with the matcher, then `filterNotNull`, taking the first element if present. That mirrors the mapped and filtered sequences exactly without the custom iterator type. The element list's capacity hint uses `collectionSizeOrDefault(segments, 10)`. A new receiver list on first bind is `CollectionsKt.arrayListOf(receiver)`.

On the dispatch side, `ReceiverBinding.callbackEnabled` becomes `NextRoutableEvent.waitUntilDone`, `handler()` becomes `getHandler()`, `callbackFor` becomes `generateResultCallback`, and receivers expose `getReceiverId()`. The follow-up after delivery also changes. Instead of linking `binding.receiver` to the sender, the router calls `dispatcher.deliver(binding.url, sender)`, so the next routable event is probably routed as a URL of its own. I still need to check that the dispatcher offers that overload and that it cannot recurse back into the same binding endlessly. The `DispatchTask` constructor calls keep the same argument order, which I should confirm against its cases. `URLEventDispatcher` and `URLEventCallbackCenter` probably need matching renames wherever else they are used.

Tests should cover several cases. Registering a pattern like "a/:id" should mark `id` as a parameter and match "a/42". A URL whose last segment names a scope should dispatch to that scope, with the action URL trimmed of that segment. A second identical call should hit the route cache. An unmatched URL should return false. For bindings, a `waitUntilDone` binding should post two tasks, and otherwise the follow-up URL should be delivered only when the event was handled, in the default-scope path.